In VideoMainActivity, the branch that opens the store for users in Pakistan holds its Intent in a variable called moreIntent. That name suggests the "more apps" screen, not the store, which is confusing when reading or editing this handler. The variable should be named for what it actually opens.

When userCountry equals "pk" and dbHandler.isNetworkAvailable() returns true, the handler builds an Intent to StoreSite. It adds utm parameters, the app's package name and the ANDROID_ID to config.getLocal("shopurl"), logs the URL, sets it as the "url" extra and starts the activity. Otherwise it shows the "Sorry, Internet is required." toast. The only problem is the local name moreIntent. It was probably copied from a nearby "more" handler, and it makes this block look like it launches a different screen than it does.

I'll rename it to storeIntent, which matches storeurl and StoreSite, and update the putExtra and startActivity calls that use it. The variable is local to this block, so nothing else has to change and behavior stays exactly the same. I should still check that no other storeIntent is declared in an enclosing scope, or the rename won't compile. A test would only need to confirm that StoreSite still gets the same "url" extra.